Several audio activities build the same long-press context menu for playlist rows, and each one carries its own copy of the logic. Player entries (play, pause, resume, stop, reset position) follow whether the row is the service's current track. Download entries follow the track's cache state. The copies have already started to drift: one skips the live-stream check and one picks a different play entry for cached tracks. Every activity should offer the same entries for the same track state, so the menu behaves the same on every audio screen and stays that way.

Today this activity works out `current` from `isPlayingPlaylist()` and `playlist.isCurrentIndex(position)`. It then offers pause when the service is playing, resume when it is paused, and play otherwise. Stop and reset position appear only when the row is current and the service is not stopped. When the item is non-null, cacheable, not a live stream, and a cache service exists, it offers one of three things: delete download if the track is cached, cancel download if it is queued or downloading, or both download-and-play and download. The sibling activities repeat this block nearly line for line, and that duplication is the real problem.

I plan a single static helper on `PlaylistAdapter` that every activity calls. Each caller still computes "is this row current" itself, because each activity names that check differently (`isPlayingPlaylist`, `isPlaylistActive`, `isServiceOnCurrentPlaylist`, and so on). The helper takes that flag plus the menu, the position, the audio service, the cache service and the item. It has to handle a null item and a null cache service exactly as the inline code does now.

The risk is the group ids. This file adds entries under named constants such as `MENU_ITEM_PAUSE` and `MENU_ITEM_SELECTED` for resume, while others use bare numbers 11 to 19. I still need to confirm these constants hold the same values the helper will emit, or the item-selected handler will stop matching. I also need to check what happens to the cached-play group and the missing live-stream check in the siblings. Tests should pin which entries and groups appear for each combination: current or not, playing, paused or stopped, and cached, queued or downloading, or neither.